The order list gets stuck or shows stale content in a few everyday situations. After a pull-to-refresh that returns no orders, the old rows stay on screen and further pulls seem to do nothing. A refresh the server refuses, for example with an expired token, should leave the current rows alone and still let paging and the next refresh work. A row that switches task mode on reload can keep showing the income line from its previous mode. After the list screen is recreated, for instance on rotation, each tab should still show orders of its own status. These situations need tests that pin the behaviour down.

The fragment keeps a loadFreshEnable flag, and the only place I can see it set back to true is the message 1 branch of mUIHandler, which also ends the refresh and calls notifyDataSetChanged. The null-or-empty branch of the response handling closes both spinners but never notifies the adapter and never resets the flag. So an empty reload probably leaves nrAdList cleared while the RecyclerView still shows the old rows, and the next pull is probably ignored. The fix is for that branch to notify the adapter and set loadFreshEnable back to true, so an empty result behaves like any other finished refresh.

Paging has related problems. Message 2 calls notifyItemRangeChanged on a range that was just appended, but those positions are new, so the right call is notifyItemRangeInserted. The comment on start and sum needs the same correction. Message 1 also only finishes the refresh spinner. If a full redraw ends a load-more, the footer spinner could stay open, so message 1 should call finishLoadMore as well. The refused-reload path is in the response callback further down, and I still need to check exactly what it does with the rows. A test can state the intent: with twelve orders and ten showing, an expired-token pull returns true, and after the token is restored a load-more reaches twelve rows.

In MyTaskAdapter, modes 4 and 5 never touch tvMoney, and mode 4 never touches tvResult. A holder last bound as mode 6 keeps its income line visible once it is rebound as mode 4 or 5. Hiding tvMoney in modes 4 and 5, and tvResult in mode 4, fixes this where it happens. The comment should change to say that modes 4 and 5 hide what they don't show. I am leaving other modes as they are, and the comment still says so. To cover this, a test binds a mode 3 row, keeps its holder, changes the order to mode 4, and pulls down. It then asserts the same holder comes back at position 0 with tvMoney and tvResult both GONE. Checking that it is the same holder matters, because a fresh holder would pass the test without proving the rebind.

MyTaskFragment only has a constructor that takes orderStatus. When the system recreates the activity, the FragmentManager needs a no-argument constructor, and even with one the status field would be lost. I considered having the activity re-inject the status after recreation. Storing it in the fragment's arguments is cleaner, because the framework already saves and restores those. The status constructor puts it into a Bundle, a new empty constructor exists for recreation, and onCreate reads orderStatus back from the arguments, falling back to the field. The test opens the list with position 2 and recreates it. It picks the fragment whose user-visible hint is set and expects status 2 and exactly one row, since only one of the two orders has that status.

The tests build on OrderTestSupport's helpers. The empty-reload test clears user.orders and waits until both nrAdList and the RecyclerView's child count are zero. It then restores the orders and checks that another pull brings back ten rows, which is the proof that the flag was reset.